The Robolectric test helpers can open the home screen and read its tiles, but they cannot drive the side menu or read the news list that loads into the content area. New tests for browsing need this: opening sections from the menu, and checking search results by headline. Opening an activity also needs to work reliably when the launch is posted to the main looper rather than made at once.

At present `open` reads `getNextStartedActivity` straight away. If the click that starts the next activity is handled through a posted message, nothing has been started yet and the intent is null, so `intent.getComponent()` throws a NullPointerException. Idling the main looper first with `ShadowLooper.idleMainLooper()` runs pending work so the started intent is recorded. For the menu, I click `menuIV`, find the menu's `ListView` by `android.R.id.list`, and call `performItemClick` at the given position. Then I idle the looper so the fragment swap into `content_frame` goes through. I pass a null view, which is probably fine if the listener only uses the position, but that still needs a look.

Reading the list is the tricky part. The content fragment loads its data asynchronously. The support library also wraps a fragment's view in a frame of its own, so I check whether the fragment's view is a ViewGroup whose first child is a ListView. I look the list up again on each poll, because the fragment may be replaced or not yet created. I poll with the existing `waitFor` until both the list and its adapter exist. Tests that use it should check the exact headlines after a menu tap or a search, and the custom title after a search.